The share dialog exposes several names for the same few operations. show3, show, showPanel and showShareBoard all open the same popup. onActivityResult3, onActivityResult and handleActivityResult all forward the same result. setCallback3 and setCallback both set the listener. Each screen picks a different spelling, so callers are inconsistent and the class is harder to read and maintain. I want a single name for each operation: show to open the popup, onActivityResult to forward results, and setCallback to register the listener. Every screen should use those names, and behaviour should not change.

Right now ShareDialog has one real implementation of each operation, and the other names only delegate to it. show3 shows the popup at the bottom of the decor view and dims the window to 0.5. show, showPanel and showShareBoard only call show3. onActivityResult3 passes the result to UMShareAPI, and onActivityResult and handleActivityResult only call it. setCallback3 assigns the listener, and setCallback calls it. A comment says the screens were written against differing names. That is why BaseSpaceActivity calls showShareBoard and handleActivityResult, ArticleDetailsActivity calls showPanel and handleActivityResult, and LivePlayerActivity calls show3 and onActivityResult3.

The code offers two ways out: keep the "3" versions as the real methods, or keep the plain names. I am keeping the plain names, because show, onActivityResult and setCallback already appear among the aliases and they read naturally next to Android's own onActivityResult. The bodies move into those methods unchanged, and the "3" methods and the other aliases go away. The doc comment on setRelatedType names the show method, so it needs updating too. The dismiss comment still names onDismiss3, and I am leaving that name alone here.

Because the aliases disappear, every caller has to move to the new names in the same change, or the build breaks. I am updating BaseSpaceActivity, ArticleDetailsActivity and LivePlayerActivity. Other screens probably call these methods as well, so I need to search the whole project for every removed name before finishing. The null checks on shareHelper in the callers stay as they are. For tests, the key checks are that show still dims the window to 0.5 and shows the popup at the bottom, that onActivityResult still reaches UMShareAPI, and that setCallback still sets the listener that clearCallback later resets.